When the server loads a mob's .wav file, any entity id whose path contains ".wav" somewhere in the middle is not matched to its registered id, so the audio ends up under a wrong mob key. Every registered entity should map back exactly from the file it is saved as.

Right now the handler builds baseName with fileName.replace(".wav", ""). That removes every ".wav" in the name, not only the extension at the end. It then compares each registered id, with ":" turned into "_", against that stripped name. Resource paths may contain dots, so an id like "mymod:foo.wavbar" is saved as "mymod_foo.wavbar.wav". That strips down to "mymod_foobar", the match fails, and the fallback guesses a key from the mangled name. Instead of trying to strip the extension more carefully, I'll go the other way: build the exact file name each id would produce (the id with ":" turned into "_", plus ".wav") and compare it to fileName. Matching then doesn't depend on how the extension is removed.

The fallback, used for ids that aren't registered, stays as before: remove ".wav" and turn the first "_" into ":". SyncAudioManager has the same lookup and is getting the same fix through its toFileName helper. I'm writing the suffix inline here, and both sides should build the file name the same way. A test should check that "mymod_foo.wavbar.wav" resolves to "mymod:foo.wavbar". It should also check that ids with underscores still match their registered form instead of the first-underscore fallback.